The banner detail screen fails quietly. A link whose second path segment is not a number, or an intent with no data, is not handled the same way as a link with too few segments. A server error response leaves the screen blank and shows the user nothing. When a second banner link arrives while the screen is already open, the new banner is never shown. What we want: every bad link closes the screen the same way, any failed load tells the user something went wrong, and a new link shows the new banner.

Right now handleIntent reads the second path segment, parses it with Integer.parseInt, and catches only IndexOutOfBoundsException. With a link like ".../banner/premium", parseInt throws NumberFormatException and nothing catches it. With an intent that has no data, getData() probably returns null, and the chained call throws a NullPointerException. I want all three cases handled the same way: show the wrong-URL toast, log to Crashlytics, and leave banner null so that onCreate finishes. Widening the multi-catch does that. Validating up front would only repeat the same checks. I'm also updating the onCreate comment so it describes the real condition.

In loadBannerInfo, onResponse hides the progress bar and ignores any response that is not successful, so the user sees an empty screen. onFailure is already the shared path for exceptions in the try block. The simplest fix is to send a non-2xx response there too, wrapped in retrofit2's HttpException so Crashlytics gets a useful throwable. Then I add an error toast in onFailure, so every failure shows the same message. Other screens, such as the address save and forgot-password flows, are getting the same toast-in-onFailure treatment, so this stays consistent. There is also a subtle problem: response.body() can be null. Today banner is assigned null first and then the code throws, which loses the id. Wrapping the body in Objects.requireNonNull throws before the assignment, so the old banner survives. I need to make sure java.util.Objects is imported.

onNewIntent currently updates banner and openedFromLink but does not reload, so the screen keeps showing the old content. To reload, I first need to clear the tiles added by the previous load. I take the first two children of container to be the title and description, so I remove from index 2 to the end. Then I call loadBannerInfo, but only when handleIntent produced a banner. If the new link is bad, the old content stays and the wrong-URL toast is shown. One thing I still need to confirm is that loadBannerInfo shows the progress bar again, or whether the reload should do that itself.

Edge cases: if a second load fails, the title and description from the earlier banner remain while its tiles are gone. That is acceptable, and the error toast now explains it.

The tests should cover opening a link with a non-numeric segment ("banner/premium") and an ACTION_VIEW intent with no data. Both should end with the activity finishing, just like the existing too-short-path case. It would also help to cover that an error response hides the progress bar.